When a chapter opens in the reader, the toolbar and the seek bar are already on screen, but the activity thinks they are hidden. So the first tap on a page does nothing visible, and it takes a second tap to hide the bars. One tap on a page should hide the bars, and the next tap should bring them back.

In ChapterReaderActivity the flag isToolVmVisible starts as false, yet the bars (toolVm and the seek bar area) begin visible. The page tap handler probably toggles based on this flag. On the first tap it reads "hidden" and tries to show bars that are already showing, which explains the dead first tap. The mismatch is in the starting value, so the fix is to start the flag at true so it matches what is drawn. The other option would be to hide the bars when the chapter opens, but that changes what a reader sees first. The existing J24 test also expects the toolbar, the seek bar and the banner to be usable right away.

I still need to check whether anything else reads isToolVmVisible at startup or on chapter transitions and assumed false. For the test, I'll extend J24 in ReaderTest. I'll take photoViewCh from the page at adapter position 1, call performClick, and assert that toolVm is GONE. Then I'll click again and assert it is VISIBLE. I'll do this before the seek bar step so the rest of the test still runs with the bars showing.